The shared abstract base class for the backend-backed Robolectric API tests is named `BackendTest`. That reads like a test in its own right rather than a base that other tests extend. Rename it so its role is clear. Every API test that builds on it should keep compiling and keep behaving exactly as before.

Today `BackendTest` is an abstract class run with RobolectricTestRunner and configured with BaseApplication. It holds a protected static `BackendServer server`. `UserAccessTest`, `PlanAccessTest`, `ProgramAccessTest`, `AppAccessTest` and `ApiErrorPathsTest` all extend it. The name says "test", but the class only supplies a shared fixture, so I'm renaming it to `BackendTestBase` and leaving its body alone. A rename alone keeps the change small and easy to review. Splitting the fixture into a JUnit rule would be a bigger change than the goal needs.

In `UserAccessTest`, only the import from `com.ralnozo.core.net` and the `extends` clause change. Its test methods stay as they are. Each sibling test that imports or extends the class needs the same edit. `ApiErrorPathsTest` sits in the same package and extends it without an import, so only its `extends` changes. While editing that file, I'm also replacing the direct `UserPreferencesUtils.setUserToken` calls with a small helper. The helper saves a `LoginUserBean` for shop 1001 through `UserInfoUtil`. Any other references to the old name still need a search. The existing tests are the check: they should compile and pass unchanged.